PullRefreshState imports CoroutineScope, MutableStateFlow, a read-only flow wrapper and MutableState from local packages. Those packages do not line up with the coroutine and Compose types the rest of the code now uses. The class should refer to the real kotlinx.coroutines and androidx.compose.runtime types and to the read-only flow wrapper used elsewhere, so that it compiles and works with its callers.

Right now PullRefreshState builds a MutableStateFlow of Boolean.FALSE through FlowFactory and stores it as isRefreshing. It wraps that flow in a ReadOnlyFlow for refreshingFlow, and it keeps a MutableState holding RefreshState.Default. The imports point at app.freeday.ui.CoroutineScope, lh.MutableStateFlow, lh.ReadOnlyFlow and app.compose.runtime.MutableState. Other files are moving to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit, and they use lh.g0_2 as the read-only wrapper, for example FreedayListViewModel's isLoadingState. This class needs the same types so the values it hands out match what callers expect.

I will switch the imports to kotlinx and androidx and change refreshingFlow's declared type and its constructor to g0_2. The name g0_2 is unclear, but it is the wrapper the other view models use. Behaviour should stay the same: same initial values, same sharing of the underlying flow. I should still check that FlowFactory.mutableStateFlow and StateFactory.mutableStateOf return the kotlinx and androidx types. A test should check that refreshingFlow starts false and reflects changes made to isRefreshing.